The preferences type that DI factories depend on is still `DmPreferences`. The project is moving to `AppPreferences` in `ru.melvilor.dmbonus.preferences`. The network error reporter's factory still takes `Provider<DmPreferences>`, and its `newInstance` still takes a `DmPreferences`. Once the old type is gone, this factory will not line up with the rest of the graph. It should accept and pass on `AppPreferences` like the other factories do.

Right now `NetworkErrorReporter_Factory` stores a `Provider<DmPreferences>`. It takes that provider in its constructor and in `create`. On each `get()` it builds a new `NetworkErrorReporter`, resolving the preferences from the provider at that moment. `newInstance` takes a `DmPreferences` and calls the constructor directly. The problem is the type name. Other factories, such as the courier address interactor, the zoo banner delegate and the express view model, are switching to `AppPreferences`, so this one has to switch with them or it stops compiling.

I am keeping this a pure type swap. I change the import, the field type, the constructor, `create` and `newInstance`, plus the two doc comments that name the type. I leave the field name `dmPreferencesProvider` and the parameter names alone so the edit stays small, even though the names now read a little off. `NetworkErrorReporter`'s own constructor probably needs to take `AppPreferences` too, and I still need to check that. A test only needs to confirm that `get()` and `newInstance` still produce a reporter built from the provided `AppPreferences` instance.